The help-center detail screen only works when it is handed a single help item. If a caller passes a whole help category with a chosen index, the screen silently shows nothing and never sets itself up. It should display the selected item from that category.

At present initView casts the "bean" extra straight to HelpCenterBean.Children. If a caller sends a whole HelpCenterBean group, the cast throws, and the surrounding try swallows it. Everything after the cast is skipped: the keyword, the title and, as the comment says, the presenter creation. The screen comes up empty with no error. I want the same activity to accept either shape. So I read the extra as a plain Object. If it is a HelpCenterBean, I take getChildrens().get(...) at the "selectposition" int extra, which defaults to 0. Otherwise I cast it to Children as before. I keep this inside the activity rather than making every caller unwrap the group first, so callers that already hold the group and an index can pass them directly.

Edge cases stay caught by the existing try. If the group's children list is null, or the index is out of range, the code throws and the screen is left blank, exactly as a missing extra leaves it today. I am not changing that behavior; I am only updating the comment to describe both accepted shapes. Tests should check three things. A Children extra still renders its title. A group extra with "selectposition" shows that child. A group extra with no position shows the first child.